When a user picks a point on a chart, the row the adapter reports should be the one the point was actually drawn from. Today it can be a different row, because the stored index refers to the filtered table the model shows (history models leave out repeated timestamps) but is looked up as if it were an index into that table's rows without considering filtering. Picking should resolve to the correct row of the view's unfiltered data.

Today JCLabelledChartModel.getRow returns the integer stored in pointRows for "series,point", or -1. JCChartAdapter.getTableRow then takes the table from getChartModel and wraps table.getRow(row) in a PBasedTable.Row. That integer is an index into filteredModel, the table the model draws. Callers, though, want the row of the view's full data, so the pick can land on the wrong object. I will move the translation into the model, which knows both tables. I look up the drawn object in filteredModel, map it back with getUnfilteredModelIndex, and build the PBasedTable.Row on unfilteredModel. getRow then returns that row or null, not an int.

The edge cases: no stored index, an index at or past filteredModel's row count, a drawn row that is not a PBased, and a mapped index that is negative or out of range. Each one gives null. getTableRow then only checks that getChartModel is non-null and delegates. Other callers of getRow still need a look for the changed return type. A test should pick a point on a history model where earlier rows were dropped for repeated timestamps. It should assert that the returned row is the unfiltered row holding the same object.